The profile insert binds position 15, which fills the rnokpp column, from a field named taxId. Every other binding reads a field matching its column, so the mismatch is confusing and error-prone. The entity field and this insert should use the rnokpp name consistently.

Right now the insert statement in RecordInsertAdapter binds slot 15 from profileEntity.taxId. It binds null via p(15) when the value is missing and the string via I(..., 15) otherwise. A comment has to explain that taxId really goes into the rnokpp column. The neighbouring bindings, such as street, houseNumber and apartmentNumber, read fields named like their columns. Renaming the field on the entity to rnokpp removes the special case. Keeping taxId and only improving the comment would leave the mismatch in place for every other reader and writer of the entity.

The binding logic stays exactly as it is: the same position and the same null handling. Only the field reference and the comment change. The entity class and anything else that reads or writes taxId also need updating, probably including mappers, DAOs and UI code, and those still need a look. A test should insert a profile with rnokpp set and with it null, then read the column back to confirm the value, or NULL, lands in rnokpp.